The factories registered in the client Koin module have names that don't say what they build. CrashlyticsFactory, DataSourceFactory, ScopeFactory, RemoteConfigFactory, ImageLoaderFactory, AssetsFactory, DefaultBiFactory, DefaultCallbackFactory and ImageLoaderFactory2 give no clue which binding each one supplies. The module should register factories for crash reporting, location updates, the fused location client, Firebase performance, performance tracing, the asset manager, a chronometer, breadcrumbs and an audio recorder. Each should be named after the type it returns, so a reader can see from the module alone which type comes from where.

Right now ClientModule.module calls factory(definition = ...) for a mix of system services and these opaquely named objects. The names don't match anything a consumer asks Koin for. ScopeFactory, DefaultBiFactory and DefaultCallbackFactory say nothing about their return types, and two names differ only by a trailing 2. When a resolution fails or a binding needs changing, I have to open each object to find out what it provides. I want each definition named after the type it returns: FirebaseCrashlytics, LocationUpdatesSource, FusedLocationProviderClient, FirebasePerformance, PerformanceTracer, AssetManager, Chronometer, Breadcrumbs and Recorder. I'm keeping the existing pattern of passing a named Function2<Scope, ParametersHolder, T> object as the definition rather than inlining lambdas, because the module already works that way and it keeps each construction testable on its own.

Some of the new definitions depend on each other. LocationUpdatesSourceFactory pulls a FusedLocationProviderClient from the scope, and PerformanceTracerFactory wraps whatever FirebasePerformance the scope resolves. Both providers therefore have to be registered in this same module. Koin resolves lazily, so the order of the factory calls doesn't matter. These are all factory, not single, definitions, so every get runs the definition again. RecorderFactory in particular creates a new pending temp file on each call, which callers should probably be aware of. FirebaseCrashlyticsFactory and FirebasePerformanceFactory return the process-wide instances, and FirebaseCrashlytics needs the default FirebaseApp initialized before it is resolved.

The old factory objects probably need deleting, and any other references to them still need a look. A test should run Koin's module verification, or start Koin with a mock Context, and resolve each of the nine types. That pins down that LocationUpdatesSource and PerformanceTracer find their dependencies and that no binding is missing or duplicated.